When a player picks an item in a buy screen and is then asked in chat for an amount, the purchase goes through by list position alone. If the shop's listing changes in the meantime (items removed, reordered, or repriced), the player can end up buying a different item or paying a different price than they picked. The purchase should only go through if it is still the item and price they chose. Separately, clicking "next page" on the last page should not open an empty page.

Right now, clicking an entry in BuyScreenHandler closes the screen and calls ChatPriceSession.startBuySession with only the owner and realIndex, or startServerBuySession with only realIndex. When the chat reply arrives, the session checks only that shopIndex is still below the list size. Anything that shifts the list or reprices the entry before the player types goes unnoticed, so the purchase applies to whatever now sits at that index. To fix this I pass the selected ShopEntry into both start methods and keep it on the session. When the amount arrives, I compare the entry currently at that index with the stored one by itemId, price and nbt, and reject with "Item no longer available." if they differ. I am not looking the item up by identity instead: repricing the server shop probably changes its entry in place, so the server session has to store a copy. A player shop entry is kept as the reference itself.

I also guard the NEXT_SLOT click. It only moves on when (page + 1) * PAGE_SIZE is below the size of the relevant list. Tests should check that a reprice or removal between click and chat input is refused, that an unchanged entry still sells, and that clicking next on the last page does not advance.